The onboarding steps in BoyfriendsTest, where a new user opens the app, names herself "Anna", picks romantic and saves once all six bots have arrived, are private to that test. New chat and chats-list tests need the same starting point. They should share one setup, not copy it, so the flow stays the same everywhere.

Today saveFirstProfile in BoyfriendsTest does the whole flow itself. It builds BaseActivity with Robolectric and idles 500 ms. It types "Anna" into profileNameCreate and clicks checkRomantic. It waits until the manager reports 6 bots, clicks saveUserButton and idles again. ChatTest and ChatsTest need exactly this before they open Kevin's chat or the chats list. So I'm moving it into the shared AppTestCase base as a protected static newUserSavesProfile that returns the activity. saveFirstProfile just assigns the result.

Because the helper is static, it can't use the test's own context field. It gets the manager from the activity instead, which should resolve to the same App manager. The EditText and Robolectric imports are then unused here, and so is the doc comment, which moves with the method. The existing BoyfriendsTest cases should pass unchanged. That confirms the move kept the behaviour, including the six-bot wait before saving.